The photo edit screen is hard to read and maintain. Many calls go through single-letter methods whose meaning is unclear: fragment transactions, crop results, the crop screen builder, Picasso resizing. The editor listener and the models are imported from package names that differ from file to file, and the editor event callback has a vague name. The screen should use the readable AndroidX, cropper and Picasso APIs and the project's agreed package names. Behaviour must not change: crop, resize, opening and closing tools, the unsaved-photo prompt and saving all work as before.

In its current state, the activity gets a fragment transaction through `d().a()` and then calls `tr.a(...)` twice. From context, the first call removes or adds a fragment and the second commits it. The type is the unclear `b.k.a.z`, and the cast target is `b.k.a.g`. The crop result is checked with `cropResult.c() == null`, which from context means "no error". Its data is read with `cropResult.g()`, probably the cropped image Uri. Picasso's `a(0, targetHeight)` is probably a resize, and the crop builder's two `a(...)` calls set the title and start the activity. None of this can be read without already knowing the library internals. That is the real problem. The code works, but nobody can change it safely.

I plan to map each call to the plain API. `getSupportFragmentManager().beginTransaction()` with `remove`/`add` and `commit` replaces the transaction calls. `getError()` and `getUri()` replace the crop result calls. `resize(...)` replaces the Picasso call. `setActivityTitle("Crop Photo")` and `start(this)` replace the builder calls. `MainActivity` gets the same crop builder and result treatment. The fragments stop extending `b.k.a.g` and extend `androidx.fragment.app.Fragment`, with `onCreateView`, `onViewCreated`, `onAttach` and `getContext()`. Because of that, the cast in `removeFragment` has to target the AndroidX `Fragment` type. `currentFragment` is still typed as the listener interface, so the cast stays and only its target changes.

Packages also need lining up. This file imports `interfaces.EditorListener` and `models.*`, while `FilterPhotoFragment` uses `listeners.EditorListener`, and `StickerFragment` already uses `listener` and `model`. I'm settling on `listener` and `model` everywhere. The interface method `onEvent` becomes `onEditEvent`, so the override here has to change, and so do the three calls in the "lifecycle" case. The `CameraHelper.utils` helpers get names that say what they do: `createLayoutManager`, `createFileName` and `getPickedImageUri`. The "setTitle" event passes `selectedTool.key` instead of `title`, which probably follows a change to `EditTool`'s fields. I still need to check what that field holds, so the fragment header shows the right text.

For the unsaved-photo prompt, I could keep the two anonymous `DialogInterface.OnClickListener`s. The tool click listener is already a named class, though, so I'll pull the dialog handlers out into named listeners as well. That means the activity needs a package-visible way to run the base back handling, so I'm adding a small `closeEditor()` that calls `super.onBackPressed()`. `showToast` loses its `private` for the same reason. The discard handler must go through that method and not call `onBackPressed()` again. Calling it again would re-enter the override and reopen the dialog, which is the trap `MainActivity`'s comment describes. The cancel handler only needs to dismiss the dialog.

Edge cases that must keep their behaviour: a null crop result returns early. A crop with an error leaves `saved` and the intent alone and does not recreate. `removeFragment` still clears `currentFragment` and shows the save button again. Resizing still scales along the longer side with 0 for the other dimension. Other call sites of `onEvent` and of the old helper names elsewhere in the project have to change too, or the build breaks. I'll search for them.

Tests should pin these down. A successful crop sets the intent data to the cropped Uri and recreates, and an errored crop does not. Opening the filter tool adds the fragment to `frameFragment`. The lifecycle event delivers the bitmap, the title and the tool, and hides the save button. Closing a tool removes the fragment and shows the button. On the unsaved prompt, "Don't Save" closes the screen exactly once and "Go Back" only dismisses.